The AdSettings message class is hard to read and maintain. Its fields carry opaque names like zzc, zzd and zze, so nobody can tell which holds the count, the label, the presence bits or the nested detail without tracing every accessor. Its newBuilder also has a redundant cast that other message classes such as MetricsMessage repeat. I want the fields to have names that say what they hold, and the redundant cast gone, with no change in behaviour for callers of the public accessors.

AdSettings keeps its state in private fields named zzc through zzi. Reading the accessors tells me what each one is. zzc is the presence bit field: hasCount tests bit 1, hasVisible tests 0x20, and setLabel ORs in 2. zzd backs getCount, zze backs getLabel, zzf backs getDetail, zzg backs getEnabled, zzh backs getActive, and zzi backs getVisible. So I rename them bitField, count, label, detail, enabled, active and visible. The public getters keep their names, so callers see no difference.

Renaming is enough; I don't want to restructure anything. The bit masks, the empty-string default on label, and the null fallback in getDetail to AdDetail.getDefaultInstance() all stay exactly as they are. One small trap: getDetail already declares a local called detail, and it now reads this.detail into it. The explicit this keeps that unambiguous, though the local could go later. The bigger worry is that generated lite messages sometimes find fields reflectively by name, through a field-name list passed in a message-info setup. If this class does that, the names in that setup have to change to match, or parsing silently breaks. I still need to check the dynamic-method block before I call the rename done.

In newBuilder the cast to AdSettingsBuilder is redundant. The class extends LiteMessage<AdSettings, AdSettingsBuilder>, so createBuilder probably returns the builder type already. MetricsMessage has the same cast, and I drop it there too. A test should build an AdSettings, set the label, round-trip it through serialization, and check that getLabel, hasCount, hasVisible and getDetail's default still behave as before.